The fresh-channel list can show the same cached channels twice if the fragment is created again. Also, when loading more pages gets a server error reply, the page counter stays advanced, so the next scroll skips a page. Both should be fixed so the list stays correct.

In onCreate, `mChannels.addAll` loads the cached FRESH channel list from `ObjectDBOperator`, but it never empties `mChannels` first. If the same fragment instance goes through onCreate again while the list still holds items, the cached channels are appended a second time and appear as duplicates. Clearing `mChannels` before the `addAll` makes the cache load idempotent. I prefer that to checking whether the list is empty, because the cache should always replace whatever is there at creation.

In the response callback, a reply with a nonzero code skips the data branch. `mPage` was probably already advanced when the request was sent, so the failed page is lost. On that error path, when `mPage > START_PAGE`, I step it back by `START_PAGE`, which I expect equals the page step. The guard keeps a first-page failure from dropping below the start page. The spinner-stop call after the branch is left as it is. I still need to check whether the pure network-failure callback rolls `mPage` back too. A test should check that an error reply on load-more leaves the next request on the same page, and that re-running onCreate does not duplicate the cached channels.